In text mode, the text being placed over the video preview does not reliably land where it is drawn into the picture. Today the overlay sits in the fragment's own layout, and its vertical position has to be corrected by the player's top margin. The placed text should appear exactly where the user touches the preview and move with the preview's own layout. It should also be cleaned up when text mode closes.

Right now onCreateView adds the PlacedTextView at index 0 of the fragment's root view. The fragment's layout does not line up with the preview, so PlacedTextView.moveTo takes a third "top" argument. The fragment fills it from mCallback.getPlayerTopMargin(), both in onSizeUpdated and in onTouchPreview. The translation then becomes top + y + ascent. The touch coordinates and the TextPoint are in preview space, but the view is offset in screen space. Any mismatch between that margin and the real layout shows up as text drawn somewhere other than where it is finally rendered. I'd rather put the overlay inside the preview's frame. I'll add it to the parent of mCallback.getGLSurfaceView(), so preview coordinates and view translation are the same space and the margin argument disappears. Adjusting the margin calculation would just keep two coordinate systems in sync by hand.

Since the view now lives in a container the fragment doesn't own, I need onDestroyView to remove it from its parent. Otherwise it lingers over the player after text mode ends, and a new one piles up each time the mode is re-entered. PlacedTextView's javadoc and moveTo signature change to match. A test should type text, touch the preview at a point, save a screenshot of the editor, then press done and check the editor is back in PLAYER mode.